When the main screen loads a shared list before the screens that show it have registered, for example the library's media before its tabs exist, the loaded list reaches nobody and is lost. The tabs then come up empty until something triggers another load. Whatever has already been read should reach the first screen that registers for a number, so tabs show the library as soon as they appear, without a second read from the source.

Today register only adds the listener to the list kept under the number. When a load finishes, the delivery step takes the listener list for the id under the lock and calls each listener. If nobody has registered yet, the list is null and the data is dropped. The main screen starts loading before its tabs register, so the first result often arrives with no audience, and nothing replays it later.

I'll keep a holder of the last unclaimed result per id. When delivery finds the listener list missing or empty, it stores the data there, still under the lock. In register I add the listener, then take and clear any stored value inside the same synchronized block, so a load finishing at the same moment either sees the new listener or leaves data for it, never neither. I call the listener outside the lock, as delivery already does for the other listeners, so a listener that calls back into the loader can't deadlock. I keep only the latest result, since a later load supersedes an earlier one. The value goes to the first registrant only. That matches the wanted behaviour, though later registrants still have to ask for a load. The cast to Action1 of Object needs an unchecked suppression.

Probably nothing else in this class needs to change. Failed loads are not stored. A test should register after a load completes and see the list arrive. It should also check that a second registration does not get it again. The photos test data gives the cloud photo a different size from the phone file, so it stays separate from the phone photo in the grid.